The class space tests are too loose. The teacher's space list test only checks that the spring space appears, not the student-space section heading. The upload test only checks that the photo's name shows up somewhere, not that it is filed under the current month in the picture tab. Both checks should be tightened so layout regressions get caught.

Right now teacherCreatesASpace asserts that the texts of the teacher spaces list include SPRING, and nothing more. The upload test checks the stored SpaceFile's type and spaceId, then asserts only that photo.getName() appears among the content screen's texts. That holds if the file shows up in the all tab, even when the picture tab groups it wrongly or drops it. I want the list test to also require the class_space_student_title heading, read through list.getString so it follows the resources. The upload test should also require a month header formatted as yyyy年MM月.

The month depends on the date, so I compute it from LocalDate.now. I pin the zone to GMT+8 because the app probably groups by China time, and the test would otherwise flake near a month boundary on machines in other zones. That assumption about the app's zone still needs a look. containsAll lets one assertion cover the name and the header together. The new java.time imports come with this. No other code in this file needs to change.